The settings page preview lists the title and back arrow, the bouncer settings content and the settings sections, but leaves out the automation lists (triggers, timers, vitals triggers, aliases, capture rules and quick commands) and their editors. Those lists should appear on the settings page so the preview covers them too.

In ListTools, the settings branch invokes the first settings slot, then bouncerContent, then app.settings.SettingsPage.show(viewModel, composer), and then ends the replace group and returns. Nothing in that branch renders the automation lists, so the settings page never includes triggers, timers, vitals triggers, aliases, capture rules or quick commands. I want one more call there, AutomationScreen.show(viewModel, composer), after SettingsPage and before endReplaceGroup, so it stays inside the same group and keeps the order the class comment describes. I'm putting it here rather than inside SettingsPage because this branch already lists each part of the page as a separate call.

I still need to check that AutomationScreen.show takes the view model and composer in that order and resolves from this file's package. The class Javadoc also needs updating to name the automation lists. A test should check that the settings page renders the automation lists after the settings sections, and that the other branches are unchanged.